SystemSettings fails during static initialisation when the java.version property is shorter than three characters, for example "9" or "11". The JVM's version string is not under our control. Startup should work with any length of version string, and the comparison prefix should be at most three characters.

Right now the static initialiser sets JAVA_MAJOR_VERSION to JAVA_VERSION.substring(0, 3). Any java.version value shorter than three characters makes that call throw StringIndexOutOfBoundsException. Because this runs during class initialisation, the whole SystemSettings class fails to load. The cause is a fixed end index with no length check. The fix is to cap the end index at Math.min(3, JAVA_VERSION.length()), so short strings are kept whole and longer ones are still cut to three characters.

I am deliberately not changing how isJavaVersionBefore and isJavaVersionAfter work. They still compare the prefix lexically with String.compareTo, and the comment already warns about that. The only change to the comment is "at most" instead of "only". Values such as "11" will still compare lexically, which is a separate concern. A null java.version would still fail, so that probably needs a look. A test should set java.version to a one- or two-character value and check that the class initialises and that JAVA_MAJOR_VERSION equals the full short value.